The sticker adapter and its sibling adapters no longer build cleanly once `findViewById` results are treated as nullable, since each is assigned straight to a non-null property. The sticker adapters also demand a `MutableList` they never change, so callers holding a read-only `List` cannot pass it. Both should be fixed so the code compiles and accepts read-only lists.

`StickerParentAdapter` takes `stickerParentList` as a `MutableList<StickerResponseItem>`. As far as I can tell, it only reads that list, so the mutable type just makes callers copy or cast. Widening it to `List` changes nothing for callers that already pass a mutable list, and `StickerChildAdapter` gets the same widening. `StickerVH` assigns `itemView.findViewById(R.id.sticker_category_tv)` to a non-null `TextView`. This probably stops compiling once the lookup is seen as nullable.

I could make the properties nullable, but then every bind site would need `?.`, and a missing view would fail silently instead of loudly. I'd rather assert with `!!` right at the lookup, so a layout without that id fails when the holder is built. I'm applying the same fix to the other view holders and to the `showProScreen` lookup. A test should check that a holder built from the right layout exposes its views, and that the adapter accepts a plain read-only `List`.